On the Documents list, an empty result ("nothing signed") shows the "couldn't load data" error screen, and a failed load shows the empty state with no retry. The empty case should show "Здесь пока ничего нет", and the error case should show the error screen with a working retry.

In StatusScreensKt the wrappers are crossed over. The ErrorScreen overload that takes only a Modifier renders emptyState. An EmptyScreen overload that takes a Modifier and an onUpdateClick callback renders errorScreen. A correct ErrorScreen(modifier, onUpdateClick, …) already exists just above and delegates to errorScreen. DocumentListContent reads the names at face value. So the Error branch gets the empty illustration and no retry, and the Empty branch gets the error screen wired to onRetry. I rename the Modifier-only overload to EmptyScreen and delete the misnamed callback overload, so each name matches what it draws. Swapping the calls in DocumentListContent alone would leave the names misleading for any other caller.

DocumentListContent then changes. The Error branch calls ErrorScreen with this.$onRetry and the (changedFlags >> 9) & 112 mask moved over from the old call. The Empty branch calls EmptyScreen(boxScope, composer, 0, 0). The comments move with them. Any other callers of the removed overload still need a look. The test should assert that the empty documents list shows "Здесь пока ничего нет" and shows neither "Не удалось загрузить данные" nor any agreement title.